The Facebook App Events logger holder is reached through several differently named packages, and each call site checks for a ready logger in its own way. The aim is one shared holder with one consistent readiness check, so that the one-time "sng_save_fb" event is only sent once a logger really exists.

In WidgetDetailDialog the save path imports FacebookLoggerHolder from fblogging and checks `logger != null` before it logs "sng_save_fb" and sets the pref. Other call sites use other packages and other idioms: `inited()`, `hasLogger()`, `isInitialized`, `holder.logger`, and null-safe lets. That drift is the problem. I am moving everything to a single `analytics.FacebookLoggerHolder` that holds a `lateinit var logger: AppEventsLogger` and exposes `isLoggerInitialized()`. A nullable property would also work, but a lateinit logger lets callers use it directly once the check passes. With lateinit, though, `logger != null` is no longer a real readiness check, and reading an uninitialized logger throws.

So here I switch the import and the guard to `isLoggerInitialized()`. The `!!` stays for now. The retry behaviour does not change: the flag is still written only after logging. Other files change with this one, and any still-unshown call sites and the place that assigns the logger still need a look. A test should check that saving with no logger neither throws nor sets "sng_save_fb", and that a later save, once the logger is set, logs the event exactly once.